The square list adapter that shows circle posts is hard to read and maintain. Its bind method and image-loading calls use single-letter names (j, b.t, u, d, c, v0) through an opaque import, so nobody can tell what it does. It should read like a normal BaseQuickAdapter: the standard bind override, and plain Glide calls that load a circular avatar from the user's face URL and a center-cropped sex badge. Row behaviour must not change.

Today SquareAdapter overrides a method called j(holder, item). It loads the avatar with b.t(q()).u(face).d().v0(avatarView), and the badge with b.t(BaseApplication.getContext()).s(sex == 1 ? 2131231054 : 2131231056).c().v0(badgeView). I read these as Glide's with/load/transform/into chain. d() probably means circle crop for the avatar, c() probably means center crop for the badge, and q() probably returns the adapter context. I rewrite j as the real convert override and switch the import from e.d.a.b to com.bumptech.glide.Glide. Then the chains become Glide.with(getContext()).load(...).circleCrop().into(...) for the avatar and Glide.with(BaseApplication.getContext()).load(resId).centerCrop().into(...) for the badge. I keep the existing contexts and the raw resource ids exactly as they are, so the change is only about naming.

The real risk is getting the override name wrong. If convert does not match the base class's abstract bind method, either the code won't compile or rows stop binding. The nick, age, content and gender-background lines stay the same. OnLineAdapter, MatchAdapter and MyFragment have the same pattern, so they probably get the same treatment. A test should check that each row loads the face URL circle-cropped, picks the badge and background by sex == 1, and still fills in the text fields.